SelectFragments' bookkeeping drifts from what is actually on screen. Replacing everything with a single fragment leaves that fragment untracked and keeps stale index and count. Removing one fragment, or clearing all, leaves index and count unchanged. Later selection or switching can then point at the wrong fragment or one that no longer exists. After any replace or removal, the list, count and current selection should match what is displayed.

Right now replace removes every tracked fragment, then adds and shows the new one, but never puts it into fragmentList. It also leaves index and count at their old values, and its doc comment even says so. removeFragment drops the fragment from fragmentList but leaves count and index alone. The method that empties the list by repeatedly removing fragmentList.get(0) also doesn't reset them. Anything that later reads index or count works off state that no longer exists. I'll make replace track the new fragment as the only entry, with count 1 and index 0. The clear-all path should set count to 0 and index to -1, which I take to mean nothing is selected.

removeFragment is the subtle one. Elsewhere the selected position seems to be read as index % count, so I normalise it that way before changing anything. If the removed fragment is the selected one, index becomes -1. If it sits before the selection, the selection moves down by one. Otherwise it stays. I only do this when the fragment is actually in the list and index isn't -1, and I decrement count whenever the fragment is in the list. A test should cover three cases: removing before, at and after the selected position; replace giving count 1, index 0 and a one-element list; and clear giving count 0 and index -1.